The back button on the wrong-book class screen has its click handler in a separate, oddly named listener class (WrongBookClassActivity$1). That makes it hard to see what the button does, and clicks on it are not traced the way other screens' clicks are. The behaviour should be visible where the button is wired up, and the click should be instrumented.

Right now onCreate in WrongBookClassActivity sets the backBtn listener with an instance of WrongBookClassActivity$1, constructed with the activity. That name is unclear, and a reader can't tell from this method what a click does. All the button needs to do is close the screen and go back, so I'm putting an anonymous View.OnClickListener in its place that calls finish(). I wrap that call in NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit() so the trace engine times the handler. The sibling activities (the lesson list, the code and QR screens, the homework messages) get the same pattern, which keeps them consistent.

The NBSEventTraceEngine import has to be added. View is presumably imported here already, but I still need to check that. Once nothing references WrongBookClassActivity$1, it can probably go. A test should confirm that tapping back finishes the activity and that both trace calls fire around finish().